In the projectile branch of the portal teleport code in PortalBlock, the local variables that hold the spawn position are named vx, vy and vz. They read like velocity components, especially since the velocity is set right next to them. Rename them so readers can tell position from velocity. Behaviour must not change.

In this projectile path, the code builds a spawn point from landX, the base's Y plus 1.0, and landZ. If the speed of the rotated vector is above 1e-8, it nudges that point 0.3 along the normalised direction. It then places the projectile with m_6021_ and sets its motion with m_20256_(rotated). The three doubles holding the point are called vx, vy and vz, the usual shorthand for velocity. Because they sit beside `rotated` and the speed check, a reader can easily think they are the motion being applied. I rename them spawnX, spawnY and spawnZ to match the comment about spawning one block above the base.

This is purely a rename within one method's local scope, so nothing outside it needs to change. The arithmetic, the 1e-8 guard, the 0.3 offset and the call order all stay as they are. No new test is needed beyond what already covers projectile placement. If anything, a check that the spawn point still equals the land position plus the offset along the direction would confirm nothing shifted.